When the telemarketing screen rotates while its data replies are still on their way, a reply can land on a fragment that has already left its activity, and the app crashes. We want late replies for the old screen to be ignored quietly, so that only the tabs the FragmentManager restores are reloaded and shown. The customer test should reproduce this race during rotation and prove it causes no crash and no wrong values.

CustomerValidFragment casts getActivity() to TelemarketingActivity and calls getTeleData() on it directly. Once a rotation detaches the fragment, getActivity() returns null, so a reply that arrives late throws a NullPointerException. The simple fix is to return early when the activity is null. The fields have already been cleared to their defaults before this point, so the detached fragment just shows defaults and the restored fragments load their own data. I prefer this over cancelling calls in onDestroy, which would mean tracking every Call, and over binding the reply to a new activity, which would wire data into a fragment that is going away.

The test in CustomerTest currently rotates only after its waits have settled, so it never hits this race. Before recreate() I want replies actually in flight. My plan is to wait for the earlier replies, queue the customersNow response, and trigger another load with activity.onItemSelected(null, null, 0, 0). Then I wait on the OkHttp Dispatcher from ApiClient.getClient().callFactory() until its running and queued counts reach zero, capped at 15 seconds, and recreate. That needs imports for ApiClient, Dispatcher and OkHttpClient. The existing assertion on the restored container's tab text should still pass, which pins down that the stale replies change nothing.